Code elsewhere in the same module, probably tests, cannot reach the view model behind the Popcorn video player view or set its listener set directly. That makes player state and listener callbacks hard to check without going through the full view.

Right now `LfvpPopcornVideoPlayerView` keeps `viewModel` private. `playerViewListeners` is already internal, but its setter is private, so anything outside the class can only read the set. Any in-module check of what the view model holds, or of which listeners get callbacks, has to go through the public `LfvpVideoPlayerView` surface. The fragment side has the same need, and its view model is becoming internal too.

I could add `@VisibleForTesting` accessors or a test-only method that swaps the listeners. The simpler fix is to make `viewModel` internal and drop the private setter, because internal already limits access to the module. The doc comment on `playerViewListeners` says it is a set so a listener is not added twice, and assigning a whole `Set` keeps that. One edge case is that assigning the set replaces every registered listener, including the fragment's, so callers should assign deliberately. A test should pin two things: an assigned listener set is what receives player events, and `viewModel` can be read from inside the module.